After binding a phone number successfully from account security, the confirmation message ("Phone bound") never reaches the user, because the page closes right away. The user should see that confirmation before the bind page goes away, so they know the bind worked.

Today the onCollect handler in BindPhoneNumCoroutine calls model.postToast with the activation result's message and then immediately sends BindPhoneAction.SendCode, which closes the page. The page's message host probably collects messageStore.messageFlow only while the page is shown. So the page tears down before the toast is drawn, and the message is lost. I could add a fixed delay before SendCode, but that guesses at timing. Moving the toast to the next screen would spread the logic across two screens.

Instead I'll suspend on messageStore.messageFlow.first { it == null }. That assumes the host clears the message once it has shown it, which I still need to confirm. One edge case needs checking: if messageFlow is a state-like flow that still holds null at the moment of posting, first could return at once. I need to confirm that postToast sets the message synchronously. The test should wait for ShadowToast's latest text to be "Phone bound" after the bind succeeds.